In the photo editor, once a sticker has been placed, a drag that starts away from every sticker should still pan the photo underneath, just as it does with no stickers. It should also hide the bottom panel as usual. Otherwise a user cannot reposition their photo after decorating it. The stickers must stay where they are while the photo moves.

My suspicion is that the sticker layer sits over the whole frame in rel_frame and claims every touch, even one that lands on none of its stickers. So the gesture never reaches the Zoonimageview behind it (touchimg), and its image matrix doesn't change. The fix I want is for a touch that misses every sticker to fall through to the photo. The same drag should still do what a photo drag does elsewhere, including hiding bottmomlayout. I'd rather decline the event when the hit test fails than forward it by hand to the photo. Declining lets the normal dispatch reach touchimg and keeps its pan-and-zoom logic in one place. A touch that lands on a sticker must still move that sticker, so the hit test has to be exact.

The test belongs with the other editor tests. It adds the second sticker from filter_recycleview, then drags across activity_main by 30 pixels horizontally from a point clear of the sticker. It checks three things. The photo matrix's MTRANS_X grows by 30, within half a pixel. The frame pixel at (95, 150) still reads 0xFF8E24AA, which I take to mean the sticker content hasn't shifted. The bottom layout is INVISIBLE. To read the matrix I'll make PickTest's values helper package-visible instead of copying it.